The database key provider still reads and writes its wrapped key files through the util.io.FileUtils helpers, and that helper class is being dropped from the project. Once it goes, this class no longer compiles and the app cannot create or open its encrypted database. The provider needs to keep storing and loading the wrapped key exactly as it does now, using the byte-file helpers the project keeps. Key files written by earlier builds must still load unchanged, under both the current and the legacy file.

Today the provider builds a SecretKeySpec from the passphrase, wraps it with RsaKeyWrapper under the "database" alias, and writes the bytes to databaseKeyFile(). If the keystore throws IllegalStateException, it falls back to PasswordKeyWrapper and writes to legacyKeyFile() instead. On load it checks whether databaseKeyFile() exists. If it does, it reads that file and unwraps it with the RSA wrapper. Otherwise it reads legacyKeyFile() and unwraps it with the password wrapper. Every file access goes through FileUtils.readBytes and FileUtils.writeBytes. Nothing else in this class uses util.io, so removing that import is the only structural dependency I have to cut.

The project's remaining copies of readBytes and writeBytes live on LegalAgreementPresenter. Why they sit on that class is unclear, but I'll point the four call sites and the import there. I could inline java.nio calls instead, but going through the shared helpers keeps file access in one place. I still need to check that the helpers match the old signatures: they take a File and return or accept a raw byte[]. The catch around the fallback write expects IOException, so writeBytes must still throw it.

They must also handle bytes exactly as before, with no charset conversion, truncation or appended data. Otherwise existing wrapped keys would fail to unwrap. Other callers of FileUtils probably need the same move, which I'll look for project-wide. A test should write a wrapped key and read it back byte-for-byte, cover the password fallback with legacyKeyFile(), and load a key file written by the previous helper.